The camera callback, DeviceStateCallback, writes to the controller's openingState through a type named q1_2 and a method called l. Neither name says what it does. The rest of the app is moving to the standard kotlinx.coroutines flow types, so this file should declare and update openingState the same way, as a MutableStateFlow set through setValue. Camera disconnects, errors and session failures must still clear the opening flag to false.

Right now DeviceStateCallback imports ng.q1_2 and clears the controller's openingState by calling l(Boolean.FALSE). It does this in onDisconnected, in onError, and in both catch branches around createCaptureSession. In the session path it first puts openingState into a local, loadState, typed as q1_2. These names are unclear, and they tie the file to a type the rest of the codebase is dropping. SessionConfigCallback, InputWatcher and the reminder action are all switching to kotlinx.coroutines.flow.MutableStateFlow and setValue. This file has to match, because it reads the same camera2Controller.openingState field.

I will only replace the import, the local's declared type and each l call with setValue. The behaviour stays the same. Every failure path still writes Boolean.FALSE before anything else runs. onDisconnected and onError still close the device after that. The catch blocks still log only a non-null message. I am not changing how the callback reacts to failures, so that stays one-for-one with the old calls.

Two things need a look. The field on the controller must be declared as a MutableStateFlow, otherwise the local's type will not compile. Its setValue must carry the same meaning l had, as a plain value assignment. A test should fire onDisconnected, onError, and a createCaptureSession that throws CameraAccessException and also a generic exception. Each time it should check that openingState.getValue() is false, and for the first two that the device is closed.